Parameter null checks across the app go through a helper called D1.j_2.e, whose name is unclear and says nothing about what it does. These call sites should use the standard, recognisable Kotlin runtime null-check instead, so readers can immediately see they are argument non-null assertions.

Right now, ActionRunner's kind 0 branch calls D1.j_2.e on the HttpLogEntry it casts from arg, with the label "e". The mode-switch branch does the same on the mode string, labelled "mode". Both are meant as non-null parameter assertions. The odd name hides that, though. Someone reading the mode-switch path, where the mode only changes while nothing is recording, has to go look up what D1.j_2.e does. I'll replace each call with Intrinsics.checkNotNullParameter and the same argument and label string, and add the kotlin.jvm.internal.Intrinsics import. I'm keeping the per-call-site form rather than introducing a project-local wrapper, because the standard name is what readers already recognise.

This swap runs through many files: PageFinishedClient, ScriptQueue, JsBridge, SettingsAction, ItemTextUpdater and more, so I'll apply it the same way everywhere. The existing labels must stay exactly as they are, so that any failure message still names the same parameter. I still need to confirm that D1.j_2.e throws the same way as the standard check. If it does, behaviour stays the same, and a test should pin that passing null for mode or entry still fails with the parameter name.